The theme preview screen no longer builds. It imports helpers from packages the project does not provide, such as the colour helper, the event bus, the event types and the coroutine helpers, and it never imports the app's resource class. When a theme is applied it also calls a widget update method that is not the current one. The screen should compile against the project's real libraries and packages. Applying a theme must still refresh the home-screen widgets, show the confirmation toast and post the background-theme event.

Right now ThemePreviewFragment takes ContextCompatHelper, EventBus, EventType, delay and launch from short package names (compat, eventbus, events, jobs) that do not resolve. It uses R all through the file, but R is never imported, so every resource reference fails. Other files being migrated have the same problem. The widget pager adapter and the base widget provider also point at com.obralix.weather.R, use androidx ContextCompat in place of the helper, and call a different WidgetUtils API. So the fix is to move these imports to their real homes: ContextCompat from androidx.core.content, the greenrobot EventBus, app.events.EventType, and kotlinx.coroutines for launch and delay.

I could write a local wrapper that brings back ContextCompatHelper, but the other migrated files already call ContextCompat.getColor directly. Doing the same here keeps the code uniform. The colour call for the default-theme title changes only in its receiver; the resource and the context are unchanged. In the apply path I swap WidgetUtils.updateWidgets for refreshAllWidgets, and the step order stays the same: apply the theme, refresh widgets, update the button, show the toast, post APPLY_BACKGROUND_THEME. I still need to confirm that refreshAllWidgets takes a Context and updates every widget, just as the old call was meant to.

The lifecycleScope import is the one part I am unsure about. The new code takes it from app.extensions instead of androidx.lifecycle. I have to check that this extension exists for fragments and gives a scope that launch and delay from kotlinx.coroutines work with. Otherwise the timed code in this fragment will either fail to compile or run under the wrong lifecycle. A test should check that the fragment compiles and that applying a non-default theme refreshes the widgets and posts the event. It should also check that the default-theme title is disabled and coloured primary_30.